The passwords for the client key store, trust store and private key are typed into the code as literals ("client" and "123456"). Operators who build their stores with other passwords cannot use them without editing and rebuilding the code. The store and private-key passwords should be read from system configuration under `local.ssl.store.pass` and `local.ssl.key.pass`. Loading the SSL context, generating new client keys and certificates, and importing a received server certificate into the trust store should all use those configured values, so one deployment setting keeps them consistent.

When the SSL context is built, the JCEKS key store and trust store are each loaded with the literal "client". The key manager factory is initialised with the literal "123456". The key-generation routine repeats the same literals. It uses "client" as the client store password and again when importing server.cer into client_ts, and it uses "123456" as the new client key password. The SSL server does the same when it imports a received server.cer into SSL_TRUST_KEY_STORE. Contants already has SSL_KEY_STORE_PASS and SSL_KEY_PRIVATE_PASS holding those same two values, but these call sites ignore them. So the values are duplicated, and each copy is fixed at compile time.

I will have Contants read both values from SysConfig, and I will replace every client-side literal with those constants. That way the configuration is the single source. Adding separate config lookups at each call site would repeat the duplication I am trying to remove. I am leaving the server-side values alone: the "server" store password and newServerKeyPsw stay as they are, because they belong to the server's own stores. The client key password and the client store password stay separate values, since a key entry password can differ from the store password.

Because the constants are static finals, SysConfig probably has to be initialised before Contants loads. If a key is missing, getStringVal may return null, and calling toCharArray would then fail at load time. That needs a look. The SysConfig files must also gain both entries. A test should set the two properties to non-default values, generate stores with them, and then confirm that the context loads and that the trust-store import succeeds. It should also check that loading fails clearly when the configured store password does not match the store.